The wallpaper controller no longer matches the rest of the app. It still uses the old runtime readiness check and the old holder object for the main coroutine scope, both of which have moved. Callers also have to go through an awkward getter to reach its application context. The controller should build against the current APIs, keep its startup guard and main-thread state updates working, and expose its context cleanly to Kotlin and Java callers.

WallpaperController currently imports RuntimeStatus and uses RuntimeStatus.isReady() to guard startWallpaper. When the app is not ready, it logs a short verbose message and returns early. updateServiceState posts LiveData updates through CoroutineScopes.mainScope. Both of these have probably been relocated as part of a wider reorganisation. I am pointing the readiness guard at AppSdk.isReady() and using the top-level mainScope directly. The early return, the log call and the serviceRunningState logic all stay as they are. Only what they reference changes. Keeping a local alias to the old names would only hide the move, so I am switching the references outright.

Inside the object, context is a property backed by the application field, and callers such as DragHandleController call WallpaperController.getContext(). I am changing those Kotlin callers to read WallpaperController.context. I am also marking the property @JvmStatic, so any Java callers still need a look and can use a static getContext() without going through INSTANCE. The !! still throws if the property is read before the application is set. Tests should check that startWallpaper returns early without side effects when AppSdk reports not ready. They should also check that updateServiceState(false, …) sets serviceRunningState to false on the main thread.